Message selectors mishandle quoted strings and LIKE patterns. A literal with several doubled single quotes, such as 'it''s ''x''' or 'a''''b', does not compare equal to the value it spells, in both = and IN. A LIKE pattern such as '%aa_x%' misses "aaayx", where the real match starts inside an earlier partial match. Both should match.

Selector string literals escape a single quote by doubling it. The literal unescaping probably collapses only the first '' pair, or misreads runs of them. A run of four quotes should become exactly two, and a trailing '' before the closing quote leaves one quote in the value. The fix is to scan the literal one character at a time and turn each doubled quote into one quote. That reading has to hold wherever a literal is parsed, so it covers plain comparisons and the IN list entries too.

The LIKE matcher probably scans forward and never backtracks. With "aaayx" and '%aa_x%', it matches "aa" at index 0 and lets '_' take the third 'a', then fails on 'y' against 'x'. It then resumes after that failed attempt and misses the real match "aayx" at index 1. I'll make '%' try every start position through recursion or backtracking, or turn the pattern into a regex with its literal parts quoted. The test should put all four selectors against one dictionary and assert that each one matches.